When a bundle's details open while cart events are still arriving, a cart update can interleave with the first recalculation of the bundle. The bundle state then ends up inconsistent. Cart updates should wait until the initial load and recalculation have finished, so every recalculation works on settled cart data.

Right now initializeBundleDetails runs getCartProducts, getRemainingProducts and recalculateBundle with nothing to coordinate it with cartUpdated. cartUpdated changes the same cart-derived state and then launches its own recalculation on Dispatchers.Default. The two can run at the same time. A cart change can land halfway through the first recalculation, or it can be skipped because the recalculationScheduled flag made a late caller return without waiting.

The view model is getting a cartMutex. cartUpdated holds it while applying events, and its launched recalculation holds it too. Each caller now launches and joins its own job. So the fix here is to wrap those three initial calls in cartMutex.withLock, which needs the withLock import in this file. Mutex in kotlinx is not reentrant. I probably need to check that recalculateBundle, getCartProducts and getRemainingProducts don't take the lock themselves, or this could deadlock. A test should fire a cart event during initialization and check that its changes are applied only after the initial recalculation and show up in the final bundle state.